On the slot page, the content can be taller than the screen. When that happens, the Spin and Higher/Lower controls can end up off-screen with no way to scroll to them. Spin also stays clickable while the game state is still loading, so a spin can fire before the state is ready. The page should scroll, and spinning should wait until loading finishes.

SlotPage lays everything out in a single Column with fillMaxSize and padding, and nothing makes it scroll. On a short screen, or once the prediction row appears below Spin, buttons get clipped. Users can't reach them, and UI tests can't reliably click them. I'll make the Column scroll vertically with a remembered scroll state, placed before the padding so the padding scrolls along with the content. That keeps the spacedBy arrangement and the centering intact, and I don't have to restructure the page into a lazy list.

The Spin button's enabled condition checks canSpin, !gameState.completed and rollingReels == null, but not uiState.isLoading. A tap during loading can resolve against stale state. Adding !uiState.isLoading closes that gap.

The instrumented test has to match. It should wait until an enabled Spin node exists, then scroll to it before clicking. It should also scroll to Higher/Lower before clicking, then wait for the "Predicted" text before spinning again. That pins down both the scroll reachability and the loading gate.